After a screen rotation or a process restore, the trips list page in the marketplace pager is restored by the system but stays disconnected from its parent screen. It is then never updated with newly loaded trips, so the list shows stale or empty data. The restored page should keep working as if it were freshly created.

Today the main fragment holds a reference to its trips list child, ctcTripsListFragment, and setData fills it in. Per its doc comment, setData creates the child fragments on the first call and pushes each new list into the existing children on later calls. When the system restores the pager's pages after a rotation or process death, the restored CtcMarketplaceFragment is a new instance. The parent's reference is probably null or points at an instance that is no longer shown, and the child's mainFragment field is not set. New trips go nowhere. Creating a fresh child in setData would leave a duplicate next to the restored one, so I would rather adopt the restored child.

onAttachFragment is the natural hook. It runs for every child attached to this fragment, restored ones included. There I assign the child to ctcTripsListFragment and set its mainFragment to this. To allow that, mainFragment in CtcMarketplaceFragment has to drop private and become package-visible. setData's doc comment should then say it creates only the children the system has not restored. I still need to check that setData skips creation when ctcTripsListFragment is already set. A test should recreate the activity and then check that the next load reaches the restored page, and that no second trips page is created.